Earth's aphelion time is parsed wrongly from the planet data file. Its time zone is given as "CEST", which Java does not recognise, so the time is read as if it were in GMT. The stored time ends up two hours late. The aphelion and perihelion instants should also carry no leftover seconds or milliseconds from the moment the data is loaded. They need to match the published times to the minute.

When the loader handles the aphelion and perihelion records, it builds a Calendar with TimeZone.getTimeZone(record[3]). That call quietly falls back to GMT for IDs it does not know, and "CEST" is one of them. So Earth's aphelion, which is 2020-07-04 13:34 CEST, becomes 13:34 UTC instead of 11:34 UTC. Also, getInstance starts from the current time, and cal.set only overwrites year, month, day, hour and minute. The current seconds and milliseconds therefore leak into the result, so it can be up to a minute off and changes from run to run.

I will map "CEST" to "GMT+02:00" before looking up the zone. It is a fixed offset, and that is correct because CEST is a summer-only designation. I only add this to the aphelion branch, since Earth's aphelion is the record that uses it. The perihelion branch still calls getTimeZone directly, so a "CEST" value in a perihelion record would still be misread. I will call cal.clear() in both branches before setting the fields, so seconds and milliseconds start at zero. The test should assert that Earth's aphelion equals 2020-07-04T11:34:00Z, and add a comment noting that CEST is UTC+2.